The web page tests build their page URLs from the test server's base address, not from the base URLs the app itself uses to open these pages. The tests should load pages at the addresses the app really uses, so that they exercise the real URLs and bridge behaviour.

Right now WebPagesTest builds each page address by joining TestApp.server().baseUrl() with a path such as "/front/luckWheel/index.html" or "/front/luckChair/index.html". It then checks that the shadow WebView's lastLoadedUrl matches, and drives bridge calls like "close", "showLoading" and "hideLoading" from that page. The address comes from the test server, though, not from the value the app uses, so the test never checks the production origin. I'll use UriProvider.JAVA_WEB_URL as the prefix in both tests and keep the paths as they are.

The same need applies to CommonWebViewActivityTest, which should use BaseUrl.MY_LEVEL plus "?uid=90001" instead of composing the level page by hand. I should still check whether anything depends on the page being served by the test server. If the bridge only checks the URL string, the lastLoadedUrl assertion and the destroyed-view case should hold as before. A test should confirm that the loaded URL equals the app's own constant-based address.